Avatar loading in the conversation list chains Glide calls with unclear single-letter names like l(), c(), d() and a(). They are unreadable and unlike Glide's documented API. The list should keep the same avatar behaviour, including the user_c_face placeholder, written in plain Glide calls.

Right now the conversation row loads `user.getFace()` into `avatarView` with `Glide.with(context).load(...)` and then the opaque chain `l().c().d().a(R.drawable.user_c_face).into(...)`. This file already starts from `Glide.with`, but other files use the same pattern through an import of `com.bumptech.glide.i` with `i.b(...)`. As I read the avatar chain, it decodes as a bitmap, downsamples approximately, skips the crossfade and shows `user_c_face` as the placeholder. So I am spelling it out as `asBitmap().approximate().dontAnimate().placeholder(...)`. I am not changing the options, because I only want readability and the same on-screen behaviour.

The same avatar chain shows up in the nearby list, the message list, the topic list, the face pager, the user info screen and the edit profile screen. I am changing all of them the same way and switching the `i` imports to `Glide`. Picture and gift loads use a shorter `d().e().a(...)` chain, which I am writing as `dontAnimate().dontTransform().placeholder(...)`. To test it, I check that the project compiles and that recycled rows still show the placeholder without animating in. I also check that avatars still decode as bitmaps.